VisitorFragmentMembersInjector does not line up with the real framework and fragment it serves. It imports MembersInjector, Provider and an Android-injector helper from the placeholder "unnamed" package, and it writes to a field named viewModel on VisitorFragment. It should build against the actual Dagger and javax.inject types and the fragment's real view-model field, so visitor screens get their dependencies injected.

Right now the injector implements MembersInjector<VisitorFragment> taken from the unnamed package and uses an unnamed Provider. It hands the Android injector to FragmentInjectorSupport.injectAndroidInjector, then the view-model factory and the executors through BaseFragmentInjector. injectViewModel assigns instance.viewModel. The sibling injectors for AboutFragment, SettingPrivacyFragment, RecommendCityFragment, MatchRecordInnerFragment and LoverRecordFragment have the same problem, some with a different helper name. I'll switch them all at once to dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I won't add another local helper, since the dagger.android support class already does this job.

The view-model field on these fragments is vm, so injectViewModel has to assign instance.vm. I'll check that VisitorFragment declares vm with at least package visibility, and that the fragment really extends DaggerAppCompatDialogFragment. If it doesn't, the static call won't accept it. The injection order and the one get() per provider per call stay the same. A test should inject a VisitorFragment and check that the injector, factory, executors and vm are all set.